Three ad behaviours are wrong today. Calling load twice for the same space before the first load finishes starts a second load instead of keeping the one in progress, and a later load can swap out an ad that is already loaded. A reward or reward-interstitial ad requested while its screen is paused never appears once the screen resumes. A large banner that is loaded again is not put back into the container it was shown in, and the old banner view stays alive. These cost impressions and rewards and waste memory. They need fixing, with tests that keep them fixed.

Several loaders set their state to LOADING only inside the launched coroutine. This holds for the open-app ad, the collapsible banner and the 300x250 banner, while the large banner's state stays null until its first load reports a result. So right after loadAd returns, the state still reads as not loading, and a second call in the same frame starts its own request. AdsManager also builds a new instance from AdsLoader.createAds on every load. That is how a loaded ad can be replaced. I want LOADING set at the call itself, before the coroutine. I also want AdsManager to reuse the instance already held in adsLoaderManager.adsMap for that space, lowercased, and to create one only when none exists. Deduplicating calls in AdsManager is an alternative, but the state on the instance is what the rest of the code already checks, so it should be correct from the moment loading starts.

For the reward video and reward interstitial classes, only lifecycleObserver ever changes lastEvent. Its onResume only records the event and never resumes the pending show. A show requested against a paused owner therefore gets dropped. I will set lastEvent from the owner's current state when the show is requested: no owner, or a RESUMED one, counts as resumed, and anything else counts as paused. In onResume the observer removes itself, so the waiting show happens once, and it calls showAdInView again only if state is still SUCCESS. If the ad failed or was used in the meantime, nothing shows.

For the large banner, showAd now remembers adContainer so that a banner loaded later has somewhere to attach. destroy releases adView and clears the container. The 300x250 banner gets the same release, and it also destroys the previous adView before replacing it. I still need to check where the reloaded large banner actually gets attached, since that path is not in this class's showAd.

The reward-interstitial show-failure log in AdmobFullScreenCallback reads loadError from the owner. It should report the adError message, and the cast that types owner has to stay.

The tests need ad spaces that the current list lacks. So I will add a helper that builds an ad-list JSON string from the app's admob_app_id and the package name, and feeds it to manager.loadJsonAds. The first test loads inter twice before idling and once more after. It asserts that the state ends at SUCCESS and that exactly two "loaded" events arrive. The second test loads a reward interstitial and a reward video, then shows both against a paused activity. Nothing should show until resume, and then each shows and closes once. The third test shows a large banner in a FrameLayout, then loads that space again. It expects show, loaded, show, a different AdView as the container's child, and the first AdView left with no children.